On the district selection screen, failures go unnoticed. If the district list for the chosen city cannot be loaded, whether from no connection, an error status or an empty answer, the progress bar keeps spinning and nothing tells the user what went wrong. If the prayer times for a tapped district cannot be fetched, the screen just stays open without a word. Opening the screen without a district list can also leave the search working on nothing. In search, a district that matches more than one spelling of the query shows up more than once. Failures should stop the spinner and tell the user, and each match should appear once.

Right now LocationDistrictActivity reads "DistrictList" from the intent and only uses it when it is non-null and non-empty. A missing extra leaves districtList null, and the search filter later loops over it. The district fetch's onResponse only does work when the body has items, and its onFailure is empty. So an error status, an empty list or a network error all leave the progress bar visible and show nothing. The prayer-times call for a tapped item works the same way. Only a non-empty list is saved and finishes the screen, and everything else falls through in silence. In the search filter, each query variant in possibleStringList is checked against every item, so a name that contains two variants gets added twice.

I am sending every unsuccessful response through onFailure(call, null) rather than repeating the handling in two places. That keeps the user-facing reaction in one spot. For the district list, onFailure hides the progress bar and shows R.string.konum_bilgisi_getirilemedi as a long toast. The user can then tap the city again. For prayer times, onFailure shows the same "Vakit bilgisi getirilemedi…" text that AyarlarActivity already uses, so both places read alike. I pass null as the throwable on purpose, and onFailure does not touch it. For the missing extra, I set districtList to an empty ArrayList, so the filter always has a list to walk. For duplicates, a contains check on resultList before adding is enough at this list size. Whether LocationModel defines equals still needs a look. If it does not, the check compares identity, and that still works here because the same instances are iterated.

The country screen needs the same changes, meaning the same toast on a failed city fetch and the same dedup in its filter. AyarlarActivity should only report success once a non-empty list has actually been inserted.

A test should open LocationDistrictActivity with a CityId while no server is reachable. It should wait for exactly one toast, check that its text matches konum_bilgisi_getirilemedi, and check that the progress bar is INVISIBLE. A second test should cover the update path with a district that has no times, expecting the failure text instead of the success message.